In PushUtil, values read from generic collections are still cast explicitly even though the collection types already guarantee them. These redundant casts add noise and trigger linter warnings. The code should read cleanly without them, with behaviour unchanged.

Two spots in PushUtil cast a value that is already typed. One is the loop that walks the local bind clients with an Iterator<LPServiceMessenger$LocalClient>; it casts each next() result to LPServiceMessenger$LocalClient. The other walks a List<RunningAppProcessInfo> and casts each get(i) result to RunningAppProcessInfo. Because both collections are declared with those element types, the compiler already knows the types. The casts add nothing and only clutter the code and raise redundant-cast warnings.

I'll drop the two casts and touch nothing else. I'm keeping the index loop and the explicit iterator rather than switching to for-each. The iterator has to stay anyway, since the first loop calls localBindClient.remove() while iterating. Behaviour is identical, because the casts could never fail. Tests only need to confirm the code still compiles and that the existing behaviour of both methods holds. No other code depends on this.